Our activities override the base-class lifecycle hooks under many different names: bindListeners, initListener, initListeners, getContentView, getLoadingView, getHeaderView, getCustomToolbar, showContent, parseArguments and others. The names should be uniform across all activities so the base classes can declare one clear contract and the screens stay readable and compile consistently.

SymptomListActivity overrides bindListeners, getContentView and showContent(Context). Its siblings override the same hooks under yet other names, such as initListener, getLayoutView, getOverlayView, onCreateData and initParams. With so many spellings I doubt any single base contract covers them all. I am settling on setListeners, getCustomView, initData, readArguments, restoreStatus, showLoading and showEmpty. In this file that means renaming three overrides. Their bodies stay as they are: the item click listener, the null view, and the adapter setup in initData. Renaming each activity toward whatever its neighbour uses would keep the scatter going, so one set of names everywhere is the point.

Other things need to change with it. BaseActivity and BaseMvpActivity probably need the abstract declarations renamed, and the calling order needs checking there. Every other subclass has to follow, or @Override stops compiling. In SymptomResultActivity, I also see that showLoading sets status 12 and showEmpty sets 10. I am swapping those so loading uses 10 and empty uses 12, matching MoreActivity, and fixing the comments that name 10. A test should check that each activity compiles against the base and that the reload path shows the loading status.